The test setup in MainTest finds the window's labels and buttons in a roundabout way. It first flattens every component into one list, then sorts that list by type in a loop. I want a simpler way to look up components of a given type, so the setup stays short and readable.

Right now start() calls collect(main, all). That walks the container tree depth-first and adds every child, recursing into any child that is a Container. A loop then picks Label and Button instances into two lists by instanceof checks and casts. The test reads labels.get(0), get(1) and get(2) as left, right and score, so the order they are found in matters. A typed lookup that keeps the same depth-first pre-order will keep those indexes valid.

I'll replace collect with a generic helper that takes a Container and a Class<T>. It checks each child with type.isInstance, adds it through type.cast, and recurses into child containers, merging their results. This drops the intermediate list and the manual casts. Each type needs its own walk, but the tree is small, so that cost is fine. I'll check that a component matching both types, or a Label nested inside a Container, is still found in the same order as before. The existing tests should pass unchanged, since they depend on the labels and buttons being resolved the same way.